The project's own rewarded-ad interface is called RewardedAd2, an unclear name that exists only to sidestep a clash with Google's RewardedAd class. Every implementer, callback adapter and auction type has to spell out the "2". That makes the code harder to read and to talk about. The interface should carry the plain name RewardedAd in the adapi package, and every use across the ad code should be updated. Ad behaviour must not change.

The adapi interface and its nested types, RewardedLoadCallback, RewardedShowCallback and ShowAction, are referenced from many places. These include RewardedAdManager, MaxRewardedController, the Kotlin ResultCallback adapter, RewardAds, RewardedAuction's generic parameter, DispatchRunnable and RewardedShowAction. I rename the interface to RewardedAd and update each import and qualified reference to match. Where I can see the code, the references are only renamed and the logic stays as it is. The casts such as `entries?.ad as RewardedAd?` and `(RewardedAd) entry.ad` keep their meaning under the new name.

The catch is that RewardedAdManager, RewardedLoadCallback and RewardedShowAction also import com.google.android.gms.ads.rewarded.RewardedAd, and Java can't import two types with the same simple name. I could alias with a wrapper type or keep the old name. Instead I drop the Google import in those files and fully qualify the Google class. That applies to the rewardedAd field, the static `load` call, the `onAdLoaded` parameter and the local in RewardedShowAction. The short name then always means the project interface. I should still check the other changed files for leftover RewardedAd2 references or a stray Google import. The Kotlin files could use an import alias, but none of them import the Google class, so a plain import is enough. No behaviour changes, so the build is the main test: everything must compile. It's also worth checking that a load still reaches `onResult(true)` after `rewardedAd` is set.